Physical views cannot really be built in the modeler yet. A user can start "New View", name it and open "Edit View", but whatever they change in the dialog is lost when they press OK, so Apply saves nothing. The view's table list also shows every table in one flat list. On H2 the tables come back as "BASE TABLE" rather than "TABLE", so they do not group like other drivers' tables. Editing a view should list the data source's tables under their type (TABLE, VIEW), and OK followed by Apply should save the edited view.

Today XBuilder shows the view or model pane through JOptionPane.showConfirmDialog and ignores the answer. The panes work on a copy of the partition, logical model or virtual private model, so nothing they do ever reaches the data model. Cancel and OK behave the same way. MetaDataProperty keeps the metadata root exactly as the repository returns it, with the tables as its direct children. JDBCHandler stores TABLE_TYPE as the driver reports it, and H2 reports "BASE TABLE". A tree grouped by type would therefore split H2 tables from everyone else's.

I keep the copy-based editing, because it is what makes Cancel work. Only when the user presses OK and pane.verify(true) passes do I read the edited object back from the pane. I get the getter by turning the setter name the builder already uses reflectively into its "g" form. The edited object then replaces the old one through dm.addPartition, addLogicalModel or addVirtualPrivateModel, depending on its type. Editing the data model's own object in place would be simpler, but it would make Cancel meaningless.

For the table list, MetaDataProperty builds a new root and files each table under a child node named after its "type" attribute, creating that node the first time a type appears. A table with no type goes directly under the root. The flat tables array stays as it is for the code that indexes into it. I update the getMetaData comment to describe the new shape. JDBCHandler maps "BASE TABLE" to "TABLE" so H2 lands in the same group as other drivers. Along the way, JDBCQueryProperty drops its hand-written TransferHandler in favour of tables.enableDnD(). BuilderUtil.isNameValid now returns "Valid" for a good name, so the callers in XBuilder and QueryDialog have to check for that value instead of null.

The test should drive the whole path through the GUI. It points the datasource and query registries at a temp directory and creates an H2 in-memory database with DB_CLOSE_DELAY=-1, so the CUSTOMERS table survives after the test's connection is opened and the data source connects separately. It registers the data source and an empty "crm" data model, selects tree row 1, clicks "New View", fills in the PartitionWizard and clicks Finish. Modal dialogs block, so the clicks go through invokeLater. A small window helper polls Window.getWindows up to 100 times, 100 ms apart, and fails with an AssertionError if no matching window appears. The test then waits for the view list to fill, selects the view, opens "Edit View", and finds the dialog by its title "people".

Inside that dialog the test pins down two things. First, the pane's XNodeTree holds CUSTOMERS as the first child under the "TABLE" node, which checks both the grouping and the BASE TABLE mapping. Second, after addTable on the pane's partition, OK, waiting for the dialog to close and then Apply, the repository's "people" partition in the "crm" model has CUSTOMERS as its table. That proves the edited copy replaced the original. Finally the test disposes the builder and closes the connection.